The ad base activity still reads remote-config values (network toggles, interstitial toggles, ad unit IDs, the interstitial cooldown) as plain properties and asks the paywall helper for purchase state through a function call. The helpers have been reshaped: remote-config values are now read through explicit getter calls, and purchase state is a property. The main, loading and skin screens already use the new form, so this class no longer fits and the build breaks. Ad gating must behave exactly as before: same cooldown, AppLovin ahead of AdMob, and purchasers never see interstitials.

Today `AdActivity` gates everything on remote config and purchase state. In `onCreate` it initialises AppLovin only if `applovinEnabled` is set and AdMob only if `admobEnabled` is set. `showInterstitial` skips the ad and runs the callback straight away when `PaywallHelper.isPurchased()` is true or `isTimeShowInterstitial()` says the cooldown has not passed. Otherwise it stamps `MyApplication.lastTimeShowInterstitial` and tries AppLovin first if `interstitialEnabledApplovin` is set, falling back to AdMob only under `interstitialEnabledAdmob`. The cooldown takes `limitTimeToShowInterstitial` in seconds, multiplies it by 1000 and compares it with `>=`. Both load functions bail out when their network is off or the user has purchased, and read the unit IDs from the helper.

None of that logic is wrong. What has changed is the shape of the helpers around it. `RemoteConfigHelper` now exposes its values through getter functions such as `getApplovinEnabled()`, `getInterstitialIdAdmob()` and `getLimitTimeToShowInterstitial()`. `PaywallHelper.isPurchased` is now a property. `LoadingActivity`, the new `MainActivity` and the banner code in `SkinViewActivity` are already written that way. This class is one of the remaining callers on the old form, so it has to follow or the project does not compile. Reading config through a call probably also makes it clearer that each access picks up the value activated by the fetch that `LoadingActivity` runs before opening the main screen.

I could keep the old names working, for example by adding Kotlin properties that forward to the getters. That would leave two ways to read the same flag, and callers would drift between them. One form for every caller is easier to keep straight. So I am making this a purely mechanical switch: each property read becomes the matching getter call, and each `isPurchased()` becomes a property read. Conditions, ordering and control flow stay as they are.

The points I want to keep intact are these. The cooldown arithmetic stays the getter result multiplied by 1000 and compared with `>=`. With a limit of 30, an ad is allowed exactly 30000 ms after the last one. I should check that the getter's return type matches the old property so the multiplication and subtraction against the `Long` timestamp still type-check without a silent change. The `else if` keeps AppLovin ahead of AdMob when both are enabled. The timestamp is still written before an ad is attempted, so a failed show still starts the cooldown. Every branch that does not show an ad still invokes the callback. The purchase check stays in both the show path and the two load paths, so purchasers never load an interstitial.

Beyond this file, every other reader of the old properties and of `isPurchased()` needs updating too. The banner setup and `sendAction`/preferences helpers in `SkinViewActivity` are already moving, and `initAdmob` in the loading file uses the property. I still need to search the fragments, `AppOpenManager` and anything else that touches `RemoteConfigHelper.` or `PaywallHelper.isPurchased()`, since those will probably break the same way.

A test should pin down behaviour rather than syntax. The cooldown should be false just under the limit and true at exactly the limit. When purchased, `showInterstitial` should invoke the callback without showing anything or loading ads. With both interstitial networks enabled, AppLovin should be the one chosen. With a network disabled, its load function should leave the ad null so that the show path falls through to the callback.